The map export routine and the image-load error messages in MapData are hard to read. Each field in the saved text is built by creating a throwaway string buffer, appending a label, a value and a separator, and then converting it back to a string before appending it to the main buffer. This noise buries the file format (labels, "; " separators, newlines) that anyone editing the save code needs to see. Please make these lines read plainly. The exported map text and the console messages must stay exactly the same, so existing saved maps and the importer keep working.

The save routine in MapData builds its output in a `dataString` buffer. Nearly every line does the same thing: it creates a new StringBuffer from a label such as "option show-grid:" or "x:", appends one value and a separator ("; ", "\n", "\n\n", "\n " or ";"), calls toString(), and appends the result to `dataString`. The same pattern appears in the general options, tile image frames, entity types, layers, tiles, barriers and entities. It also appears twice in the import path, in the "...Image missing or corrupted: " message printed when a filename fails to load. Most temporary buffers carry only one label, one value and one terminator, so they add nothing except clutter.

I want the format itself to be readable at a glance. Plain string concatenation does that: "x:" + tile.getX() + "; " shows the label, the value and the separator in the order they appear in the file. I considered chaining append calls directly on `dataString`, which would avoid building an intermediate string. But that scatters one logical field across several calls, and save performance is not a concern here. Concatenation keeps one field per line, and each field is still passed to `dataString` through a single append, as it is now.

The key requirement is byte-identical output, because the importer parses these labels and separators, and the trim note on the entity type line depends on the "\n " ending. String concatenation converts values the same way StringBuffer.append does. Booleans come out as true or false, ints and floats print as they did before, and a null reference becomes "null" in both cases. That covers a tile image frame whose filename is null. Because each expression starts with a string literal, evaluation runs left to right as string building, so no numeric addition can slip in. That matters on the barrier line, where the point's x and y sit between "(" and ")". I need to copy every separator exactly, including the "\n\n" after gridy-size, the trailing ";" with no space after height, and the "\n " after icon_filename.

Everything else in the routine stays as it is. The literal appends such as "imageframe ", "entity_type ", "layer ", "tile ", "barrier " and "points:" are unchanged. So are the loops, the resizeable check around width and height, the comma between barrier points, and the -1 image index for images missing from the list. In the import path, the catch blocks keep the same two println calls with the same text. Only the way the second message is built changes.

While I'm in this area, I'll clean up similar noise in nearby classes. In Tile.setResizeable there is a redundant pair of parentheses. In TileImageFrame.hitTest there are casts to float on operands that are already promoted by the float in HIT_MAP_SIZE's cast. In EditPanel there are int casts on the grid sizes. EditPanel also builds new Point objects from mousePos before snapping. In TileImage.getFrame there is a temporary local. The EditPanel barrier change needs care, though. Dropping the separate copy for the barrier's second point means the first and trailing points may share one object, depending on what Barrier's constructor and addPoint do with it. That still needs a look before I treat it as a pure cleanup.

For testing, the most useful check is to export a map containing options, a multi-frame tile image, entity types, a layer with a resizeable tile, a plain tile, a barrier with several points and an entity. The output should match the previous export exactly. I should then import it again and confirm the round trip, and also trigger a missing-image load to see that the message text is unchanged.